When someone resets the custom chat text colour in a chat's settings and goes back to an already open chat, the message rows that are visible keep showing the old custom colour. They should go back to the default text colour right away, the same way a newly set colour shows up.

In MessageAdapter, both bind paths set the message text colour only when messageTextColor is non-null, through messageTextColor?.let. When the colour is reset to null, nothing calls setTextColor. A recycled or rebound TextView therefore keeps whatever colour it was last given, and the visible rows stay green or whatever the custom colour was. The fix is to always set a colour, falling back to R.color.color_text_primary when none is configured. This has to happen in both bind sites, the received and the sent paths, or one side still leaks the stale colour. I prefer an unconditional set over clearing state elsewhere because recycling makes any conditional styling leak in the same way.

The test should cover the real flow. It pauses the open chat, opens settings for the same chat and presses btnResetChatTextColor, finishes settings, then resumes the chat. It then waits until the first row's tvMessageText currentTextColor equals the chat's color_text_primary. That pins down that rows already on screen are rebound with the default colour.